This screen no longer matches the shared helper utilities. The status-bar setup calls three single-letter builder methods whose effect can't be read from the code. The dp-conversion, toast and confirm-dialog helpers are called in a shape the utilities now probably reject. The dialog button is wired through a parameter name that no longer seems to fit. The screen should build against the current helpers and look and behave exactly as before: transparent status bar with dark text and dark navigation icons, the same list spacing, the same warning and error toasts, and the same confirmation before switching plans.

In initStatusBar the immersionBar block calls G(), s() and t() before setting the status bar view and enabling keyboard handling. I can't tell from those names what they do. What this screen needs is a transparent status bar with dark status-bar text and dark navigation icons over its light layout. So I'll spell that out with transparentStatusBar(), statusBarDarkFont(true) and navigationBarDarkIcon(true), and keep statusBarView and keyboardEnable(true) as they are. The order of those three calls should probably follow the order of the old ones so the result is unchanged.

The other call sites fail for a different reason. The shared helpers seem to be receiver-style now. Dp conversion reads 12.getDp() rather than getDp(12). The toasts hang off the message string, as in "暂无详情".toastWarning() and "请先输入优惠券".toastError(). The same pattern turns up elsewhere: ShopFragment moves to bean.month_price.toPriceShow() and to setParams(h = ...). The dialog's positive(...) takes its callback as block rather than action. In each case I keep the arguments as they are: the 12 and 28 dp header and footer spacers, the same message strings, and the same PlanConfigActivityConfirmBuyClosure1x1 instance. Only the call shape changes.

I could instead add thin wrappers with the old free-function signatures so this file stays untouched. I'd rather not. That keeps two spellings of every helper alive, and the old single-letter calls would stay just as unclear. Updating the call sites directly keeps each caller aligned with one API. It also means every other caller of getDp, toastWarning, toastError, toPriceShow, setParams and positive(action = ...) has to move too. ShopFragment is one of them; a project-wide search should catch the rest before the build will pass.

The edge cases are the early returns. An empty or null description, an empty parsed list and an empty coupon field must each still show their toast and return without going further. The plan-change dialog must still appear only when the user's current plan_id is non-null and differs from mId, and the "继续" button must still run the confirm-buy closure. To check, I'd want a compile of the whole module. On a device I'd confirm the status-bar colours and the spacer heights, then tap detail with no content, submit an empty coupon, and switch from an existing plan to see the dialog and its continue path.